The profile screen needs to let the user copy their account's union id, but the user model doesn't keep that value even though the server sends it. Keep the union id from the user data so the profile screen can read and copy it.

UserInfo is a Gson-mapped model. Each field carries a @SerializedName and has a plain final getter, for example vipType, vipExpireDate and createTime. There is no field for the union id, so Gson silently drops the "unionId" key when it parses the user JSON. That leaves the profile screen nothing to copy.

I'll follow the existing pattern: a private String unionId annotated with @SerializedName("unionId"), plus a getUnionId() getter with a short doc comment. I'm adding no setter, because the server is the source of this value, unlike nickname or avatar, which the view model writes after an update. The field stays null when the server omits it, so the profile screen's copy action should probably handle null or empty, and that still needs a look there. A test should deserialize sample JSON with and without "unionId" and check that the getter returns the string in the first case and null in the second. The existing fields should parse as before.